Keypad handling across the screens compares key codes against bare numbers such as 52 and 54, so readers have to remember which digit each number means, and some comments exist only to explain this. Digit keys should be named in the code, with behaviour unchanged.

In ImageScroller.onKey, the '4' key is matched as 52 next to -2, and the '6' key as 54 next to -5. The first pair calls scrollRight and the second calls scrollLeft, each followed by reset and requestRepaint. I want the digit cases written as Canvas.KEY_NUM4 and Canvas.KEY_NUM6. Those MIDP constants equal the ASCII codes '4' and '6', so dispatch stays exactly the same. I also need to import Canvas. I am leaving the negative device codes as literals, because nothing in this pass gives them a name. The scroll direction per key also stays as it is.

The other screens get the same treatment so that everything is consistent. TicketGridScreen, ResultScreen, TestScreen, MenuScreen, BaseForm, BaseBox and the select handlers all change their digit literals, and comments that only decoded the numbers get trimmed. I need to check that no case label turns into a duplicate. A test should confirm that pressing '4' and '6' still scrolls the picture in the same directions as before.